Adapters look up views in their item layouts through three different helpers: ViewFinder.findView, ViewUtils.getViewById and ViewUtils.getViewByID. All of them do the same job. We want a single lookup call that every adapter uses. That makes the code easier to read and leaves only one place to maintain.

LogisticsCompanyAdapter imports ViewFinder and resolves tv_logistics_company in getView through ViewFinder.findView. It then casts the result to TextView before storing it in the ViewHolder. Other adapters do the same lookup through ViewUtils.getViewById, and TextAdapter uses ViewUtils.getViewByID, which differs only in case. The split is a naming inconsistency, not a difference in behaviour. I'm standardising on ViewUtils.findView, which keeps the ViewUtils class and the findView verb. For this adapter, the import changes from ViewFinder to ViewUtils and the one call is renamed. The inflate, the cast, setTag and the getTag branch stay as they are.

ViewUtils in hhbaseutils needs to provide findView(View, int) with a return type that these casts still accept. I should check that it returns the matching view and not something else when the id is missing. The same rename applies to SingleChoiceAdapter, CarSourceVehicleAdapter, ImageGridAdapter and the getViewById users. I also need to search for any remaining ViewFinder or getViewById/getViewByID callers before removing the old helpers. A compile of all modules catches stragglers. A simple adapter test should confirm that getView binds the company name TextView.